The Radio69196 station screen can't be reached from the stations list, and it doesn't build against the current helper classes. Its calls into the audio service, playlist, audio item, theme, cache and Shoutcast helpers use method and field names those classes no longer have. Its track-info callbacks also don't line up with the callback types and field names used elsewhere. On top of that, the screen never keeps the audio cache service running or bound, so cached and downloaded states in the track list go stale. The screen should compile, appear in the list, and show correct cache states.

The activity's calls have drifted from the classes around it. It calls ThemeUtils.resolveThemeAttr, getThemeResource and getTextColor. On the service it calls getTitle, resetTrack and isActive. It uses isShareable, isPlayable and type.isLive on AudioItem, isDebugEnabled and matches on Playlist, and getItemPath on the playlist. It reads pinned and filePath on CacheItem, and getStationName and streamStatus on ShoutcastInfo. The current names are getThemeResId, getThemedContext and getSecondaryColor; getNowPlayingText, stopPlayback and isStopped; isRemote, isDownloadable and isLiveStream; ensureInitialized, isEqualTo and areSame; getUri; downloaded and fileName; and getSongTitle and status. The expander's withResources, the parent checker's canReach, ColorResolver.resolveName, getPrefix and onAdapterContextMenu need the same treatment. Most of this is mechanical, but a few renames change what is asked, not just the spelling. isActive becoming isStopped flips the auto-play test, and the comment above it still talks about the service being "active". getStationName becoming getSongTitle changes which text sits under the title in the stream dialog. I'll take the names the other classes now expose, and I'll re-read those two spots and their comments afterwards.

The track-info lookup is the bigger piece. Right now it builds anonymous InfoInterface objects and Runnables inline, one per case. The stream callback stores lastBadHtml and calls showTrackInfo. The file callback fills the track fields from a HashMap. The fallback Runnable shows the item's own title and description, and the last Runnable only removes the progress dialog. The standalone classes Radio69196$15 through $18 already exist; $15 through $17 take the activity plus the item, and $18 takes the activity alone. $15 takes a ShoutcastInfo and $16 a TrackInfo rather than a HashMap, and $16 and $17 write trackInfoTitle, trackInfoArtist and the rest. I'll construct those classes instead of keeping two copies of the logic. For that, they need access to the activity. showTrackInfo has to lose its private modifier so $15 can call it on the instance, and the classes call small static helpers. resetTrackInfo clears infoTask and pendingItem, and updateTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog has nothing left to do and stays empty. On the other side, the field names in $16 and $17 have to match the activity's trackTitle, trackArtist and so on, and $15's method becomes onInfoReceived.

One behaviour moves with this. Remembering lastBadHtml used to happen in the inline stream callback. I need to check that $15, or showTrackInfo, still records it; otherwise a failing status page would be fetched again each time.

For the cache, onStart binds only the player service today. I'll start AudioCacheService with ACTION_START, so it outlives the screen during a download, and also bind it, both guarded by cacheBound. onStop unbinds and clears cacheBound. I still need to confirm that cacheConnection sets cacheBound when it connects. If it doesn't, every onStart binds again and onStop never unbinds.

Once the connection has selected audio_cache.dat and merged Radio69196_cache.dat, it should run a CacheSyncTask with radio set to the activity. That brings the rows up to date. Items marked downloaded lose the mark when caching is off or the file is missing. DOWNLOADED items get the mark when caching is on and their file is present. Queued items are downloaded when auto-download is on, but only if they are downloadable and not live streams.

Radio69196 also has to be added to the stations list, with its class and title at the same position in both arrays.

Tests should cover the following. Rebinding across stop and start leaves exactly one cache binding. After the sync, a downloaded item whose file has been deleted no longer shows as downloaded. A live stream is never queued for download. The stream, file and fallback paths each fill the dialog fields as before and show the right dialog.